The place-search dropdown adapter refers to Google Places predictions through a type named `a_2` and gets its display text from a helper that calls opaque single-letter methods. It is hard to read and does not line up with the real Places API. Callers and the helpers it relies on need the proper prediction type, so that autocomplete suggestions in the search screen keep showing and selecting correctly.

Right now PlacesAdapter keeps a List of `com.google.android.gms.location.places.a_2`. `setPredictions` stores that list, clears the adapter, and builds display strings through `Convert.getPlaceFullText`. `getPrediction` returns one item by position. The type name is unclear and doesn't match what the Places SDK exposes. Convert is moving to `AutocompletePrediction`, with `getFullText` in place of `a(...)`. So this adapter has to take and return `AutocompletePrediction` too, or the call into `getPlaceFullText` won't type-check.

I'll import `AutocompletePrediction` and use the short name, not the fully qualified one that PlaceSearchAdapter uses. Only the type changes. The flow in `setPredictions` stays as it is: clear, rebuild `predictionStrings`, `addAll`, notify. Whoever calls `getPrediction` and `setPredictions` probably needs the same type update. The fragment's LiveData cast to the prediction list is one such caller, and any use of the old `a()` accessor for the place ID should become `getPlaceId()`. A test should check that setting predictions fills the adapter with each prediction's full text in order, and that `getPrediction` returns the matching object.